The SMS verification callback in the forgot-password page compares results and event types against bare numbers (-1, 2, 3). That is hard to read and easy to get wrong. The checks should use the SMS SDK's named values while keeping behaviour the same.

Inside the EventHandler's afterEvent, the code treats any result other than -1 as a provider error. In that case it shows a toast and unregisters the handler. It then switches on the event: 1 logs the supported-country list, 2 means the code was sent, and 3 means the code was submitted, which triggers changePwdOnUiThread. Those literals only make sense next to the "-1 表示回调完成" comment, and they silently depend on the SDK's internal numbering.

I'll replace -1 with SMSSDK.RESULT_COMPLETE, 2 with SMSSDK.EVENT_GET_VERIFICATION_CODE and 3 with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. These should probably be the same values, but I still need to confirm that against the SDK version we link. If they differ, this changes behaviour, and the case labels must be compile-time constants. I'm leaving case 1 alone for now; it deserves a follow-up to find its constant name. A test should check that a completed get-code event shows the success toast, that a completed submit event reaches the password change, and that a non-complete result unregisters the handler.